The availability check for the flash-on-chop feature (BelneTraFeatureManager) currently relies on a DeviceUtils support query and a camera-module logger. It should use the sensor-presence check for the gesture ID instead, and log through the app's shared logger, so that availability reflects actual hardware.

Right now the availability check first asks the package manager for the "android.hardware.camera.flash" system feature. Only if that is present does it call DeviceUtils.isFeatureSupported(65546); otherwise the result is false. The comment above spells out that both conditions are required and that DeviceUtils is not queried without flash, and I keep that short-circuit order. What changes is the second query. I switch it to DeviceUtils.hasSensor(65546), since the chop gesture depends on a sensor being present. I leave the numeric ID alone. I still need to confirm that hasSensor exists with that signature and accepts an Int.

Logging currently comes from camera.flashAvailabilityLogger. I import LoggerProvider.logger under the alias flashAvailabilityLogger, so the existing call sites keep compiling unchanged. I also import belneTraTag for tagging, and I need to check where it is used. A test should pin three cases: no flash means false and hasSensor is never called, flash with the sensor present means true, and flash without the sensor means false.